The stream controller's names for site handling no longer say what they hold. The field called "host" is really the default site name the user types in the advanced settings. "defaultHost" is really the site picked at runtime from the "Change site" list. "messageQueue" is really the list of site names the server sends after login. The methods that read and change these use the same wrong words. This makes the site-choice logic hard to follow and easy to break. Please rename everything to speak of sites, with no change in behaviour or in stored settings.

Today the controller keeps two strings and a Vector for site selection. `host` is the user's default site. It starts as an empty string, is saved as record 3 of the "Settings" record store and is edited through the site name field. `defaultHost` starts as the sentinel "##void##". `setHost` assigns it when the user picks an entry, and the method that calls `stopStreams` resets it to the sentinel. `getHost` returns `defaultHost` when `host` is null or empty, or when `defaultHost` is not the sentinel. Otherwise it returns `host`. `messageQueue` is cleared and refilled with the names the server sends after login, and the midlet builds its sites list from it.

The problem is only naming. "defaultHost" holds the opposite of a default, "host" holds the default, and "messageQueue" holds no messages. Anyone reading `getHost` has to trace every caller to learn which value wins. So I am renaming: `host` becomes `defaultSite`, `defaultHost` becomes `selectedSite`, and `messageQueue` becomes `sites`. The accessors follow as `getSite`, `changeSite`, `clearSites` and `addSite`. I use `changeSite` rather than a plain setter because it does more than assign. It returns early when the site is unchanged, calls `disconnect(null)`, sets the field and then calls `reconnect(2000)`.

I could also make `getSite` read more simply, but I am keeping its condition exactly as it is. A selected site beats the default. The sentinel is returned when nothing is selected and the default is empty. The saved default is used only when nothing is selected. Callers send whatever this returns to the server, so any change in precedence would change the login protocol. A pure rename keeps the risk at zero.

The stored format must not move. The record index stays 3 in save, load and first-time creation, and only the field read or written changes. Existing installs therefore load their saved default site unchanged. The initializer keeps the same starting values: the sentinel for the selected site, an empty string for the default, and a new Vector for the sites. `sites` stays public because the midlet reads it directly.

Other code has to follow. The stream receiver and command thread write `app.getSite()` during login. The receiver also clears and fills the list through the new site methods, and I will rename its local loop variables to match. The midlet assigns `session.defaultSite` from the settings form, seeds the site name field from it, calls `changeSite` when a list entry is picked, and reads `session.sites` when building the list. Its comments that mention the old Vector should name it correctly. The test that checks the settings round trip compares `defaultSite`. The site-choice test reaches the private field by reflection, so its string must change to "selectedSite", or it will fail at runtime even though it compiles.

The tests should pin down the precedence. An empty default with nothing selected gives "##void##". A default of "Home" gives "Home". Setting the private selected site to "Office" makes it win over the default. The save and load test should still show that the default site survives a round trip through the record store.